Several download helpers misbehave. When one APK download finishes or fails, every other in-progress download stops being tracked. Asking to download an empty list of images shows the "no images" message and reports failure, but still wipes the local image directory. The count of finished images can be wrong because the callbacks run on worker threads. A failed copy leaves a partial file behind that is reused on later calls. Starting a font download immediately shows the "already downloading" warning. Each of these should behave as its message and its caller expect.

In `downloadApkFile`, each request's listener calls `downloadingPackages.clear()` in both `onDownloadComplete` and `onDownloadFailed`. The id is added to the set right after `downloadManager.add` returns, so with two APKs in flight, the first to finish empties the set and the second looks idle while it is still running. The callbacks already get the `DownloadRequest`, so I can remove `downloadRequest.downloadId` instead. That drops only the finished id. I also have to update the comment in `onDownloadComplete` and the one on the `add` call so they say "removes" rather than "clears".

`downloadImgs` shows the toast and calls `callback?.invoke(false)` when `urls` is empty, but then keeps going. It runs `checkLocalData()`, which wipes the house directory, and then loops over nothing. So the caller is told it failed, yet the old images are gone. Returning right after the callback leaves the directory untouched, and the comment should say so. I prefer an early return to wrapping the rest in an else, because it keeps the main path flat.

The success counter is a plain `var total` that the `downloadImg` callbacks increment from worker threads. Two threads can both read the same value, so `total` may never reach `urls.size` and the `true` callback never fires. An `AtomicInteger` with `incrementAndGet()` makes the increment and the comparison a single step, so exactly one callback sees the final count. I could use a synchronized block, but the atomic is simpler and enough for one counter. The behaviour where `false` fires once per failed URL stays as it is. The comment already documents it, and changing it would be a separate decision for callers.

In `copy`, an exception inside the stream loop is only printed, and the possibly half-written `file` is still returned. Worse, the next call hits `file.exists()` and returns that truncated file at once. So a single failure keeps the broken file until the directory is cleared. I'll record the failure in a flag and keep the existing close block so the streams are still closed. After that, I delete the file and return null. This only compiles if the return type is already nullable. I should still check that callers of `copy` treat null as a failure and don't ignore it.

In the font download, `downloadFontId` is assigned from `add` inside the branch, and then `query(downloadFontId) == 8` runs on every call. If that status means a request that is pending or running, a freshly enqueued request triggers "任务已在下载中" straight away. Making the query an `else` of the enqueue branch means the warning appears only when this call did not enqueue anything, which is when an earlier request exists. I need to look at the exact condition that guards the enqueue, so that the else covers the repeated-request case and not some other case.

Tests should cover these cases. Two APK downloads where one completes should leave the other id in `downloadingPackages`. An empty URL list should invoke `false` once and not touch the directory. Many image callbacks completing concurrently should yield exactly one `true`. A copy that throws partway should return null and leave no file, so a retry copies again. The first font request should show no warning, and a second request while the first is pending should show it.